The try-it field on the home screen translates whatever is typed into it when the keyboard's Go is pressed. No user needs that: the field is there to try inserting text, not to translate. The tests lean on it, and on calling the overlay's handler directly, instead of speaking the way a user does. I want the home card and the bubble panel tested only through the microphone: with a cloud key and without one, including when nothing is heard. I also want the bubble's panel to start listening by itself shortly after it opens.

Today the test base's setUp grants the microphone and the overlay and stops there. Any test that wants the platform recognizer registers a fake recognition service itself, as the phone-recognizer speak test does. Other tests skip speech altogether. They type into the try-it field and fire IME_ACTION_GO, or the bubble tests call s.handle directly. Those tests pass through a path no user takes, and they never check the mic button, the recording file or the recognizer callbacks. Once the Go listener leaves MainActivity's try-it field, the recents test in HomeTest and the typed-text speak test have no way left to put entries into History.

I will make speaking the one way in and put it in AppTest, so every test class speaks the same way. First, setUp will register a ResolveInfo for RecognitionService.SERVICE_INTERFACE. Every test that calls setUp then runs on a phone that has a speech service, and the per-test setup in SpeakTest can go. HomeTest's recents test must now call setUp, since it will speak.

The speak helper taps the card's micBtn and then branches on what the card did. If HomeSpeak started a recording, because a Groq key is set, h.rec is non-null. The helper then writes the words as UTF-8 into h.recFile and taps again to stop, and the stub transcribes the file. Otherwise it hands the words to the platform recognizer through a separate hear helper. hear builds the RESULTS_RECOGNITION bundle and triggers onResults on ShadowSpeechRecognizer's latest recognizer. It stands alone because the bubble tests need it without a home card. Branching on h.rec, rather than taking a flag from the caller, keeps the helper true to what the app chose to do. After either path it waits until the status starts with Ready, Translation failed or Didn't catch, so a caller can assert right away.

For the bubble, the panel will now listen by itself 350 ms after a tap. A helper builds OverlayService, idles, taps the bubble and advances the main looper by exactly that Duration. After that the panel should show "Tap to stop", and hear can feed it. The drag test, which taps the bubble again itself, must advance the looper by the same 350 ms before it hears anything.

I am also splitting frontApp. The new part turns the insert service on against any given activity and focused view, and frontApp becomes a wrapper around it. That way a test can put an activity it already has in front instead of always building a blank one.

The edge case that matters is speaking with no words. Through the recognizer that is an empty result list, and the card should say "Didn't catch that. Tap and try again." That is why the wait accepts that status. hear uses the latest recognizer, so it depends on the listening surface having made the most recent one. That probably holds, but it is worth a look when the home card and the panel both exist. The tests should pin down the empty-speech message and that a recorded phrase reaches Tamil through the key. They should also check that two spoken phrases land in History as "Hindi to English", and that the panel is listening on its own once the delay has passed.